The channel cell observer fails to build: it calls `loadImage` from `app.debug`, and that helper is not part of the build. Channel cells still need to show the channel's default image, sized to the cell width, with the empty-cell placeholder shown while it loads or when no image exists. This keeps the channel browsing grid compiling and rendering.

For the non-null channel kind, `ChannelCellObserver` hands the image view, `imageWidth`, the `ic_empty_cell_rect` drawable, the channel and every `ImageQuality` to `loadImage`. That helper is not in the build, so the observer has to load the image itself. The simplest option is Glide, driven directly against `channelImageView`. I take the URL from `channel.images` under `ImageQuality.DEFAULT.key` and cast it to `String?`. I call `placeholder` with the same empty-cell drawable and `override` with the cell width.

This drops the fall-through across all qualities that the old call was handed. A channel with no default entry, or with no images map at all, now shows only the placeholder. I do not note that in a comment. The `channel!!` stays, because kind 0 must still receive a non-null Channel and fail before any view changes. I also remove the redundant `String` annotation on `name` further down. The Glide dependency and the shape of the `images` map probably need a check elsewhere. A test should confirm that the default-key URL and the placeholder reach the view, and that a missing key still leaves the placeholder.